The worker test classes each carry their own copies of the same test helpers. One puts a task into a worker's hands in a given order state. Another reads the row texts out of a list. The copies have drifted apart: one sets the service point and one doesn't, and one assumes a header-wrapped adapter. Tests should share one version of each helper so they build state and read lists the same way.

In WorkerOrderJobsTest, held sets WorkerUserID, NetworkID 1, TaskState (5 when the order state is 6, else 2) and OrderState on the server's task. rows walks a ListView's adapter and skips header and footer rows when the adapter is a HeaderViewListAdapter. WorkerAccountJobsTest has take, which is the same as held minus NetworkID. Its rows takes a screen and list id, casts straight to HeaderViewListAdapter and reads the wrapped adapter. I want one version of each in the AppTest base class, made protected. I'm choosing the WorkerOrderJobsTest forms because they are the more general ones: rows tolerates a plain or null adapter, and held also pins the service point.

This means moving the needed imports (HeaderViewListAdapter, ListAdapter, JSONObject, ArrayList, List) into AppTest and dropping the ones that are unused here, such as Robolectric. WorkerAccountJobsTest switches take to held, so its tasks now also get NetworkID 1; I'd check that its fee and rating flows don't mind that. expectRows passes list(screen, listId) to rows. While I'm in AppTest, pullUp and pullDown can share the reflection lookup of the refresh listener. No new behaviour needs tests; the existing suites passing unchanged is the check.